The AI Sketch button handler calls the floating action buttons and the analytics object through short single-letter methods, `i()` and `a(...)`. They only resolve against odd library builds, and they say nothing about what the call does. The handler should use the normal public API: hiding the FABs and logging a "select_content" event. That way it compiles against the standard libraries like the other editor buttons.

Right now `onClick` calls `editFab.i()`, `importFab.i()`, `undoFab.i()` and `redoFab.i()`, then `analytics.a("select_content", bundle)`. `editFab` and the others are probably `FloatingActionButton` and `analytics` is `FirebaseAnalytics`, judging by the activity's imports. If so, the public names are `hide()` and `logEvent(String, Bundle)`. The short names do nothing but tie this file to one particular library build. The Cut, Blur and Filters handlers follow the same pattern and move to `hide()` and `logEvent` at the same time, so this handler should match them. The activity's own imports are also moving to the standard androidx packages.

I keep everything else as it is. `loadPhotoWithOrientation()` still runs before the fragment is built, because the fragment takes `paramView.bitmap`. The visibility code still uses 8 (GONE), and the bundle keys and values stay the same. A test should click Sketch and then check that the four FABs are hidden, the button scroll and toolbar are GONE, and the fragment was built with the loaded bitmap.